Two comments in StreamPlayer name methods that do not match what the code calls. One is the scope explanation, the other is the note on when renderTarget is stored. Anyone following them is sent looking for the wrong methods. The comments should name the methods that actually do this work.

The playerScope/workScope comment says that cancelPending cancels only playerScope. In this class the release appears to go through prepareAsync, so the comment points at the wrong entry point. The note beside the renderTarget assignment says that the field is stored before the SurfaceAttachTask runs and that observeTexture and unload read it. The readers appear to be attachView and currentState. I probably need to check each of those methods to confirm this before I rename anything. I'll describe prepareAsync as "the release" because its name alone does not suggest that it cancels anything.

Nothing about behaviour changes. The two scopes, the ordering of renderTarget before runOnSession, and the followViewSurface call all stay as they are. This is purely documentation, so no test applies. The only thing still needing a look is whether any other comment in the file also refers to cancelPending, observeTexture or unload.